Several fields in MainActivity have names that say nothing about what they hold, or say the wrong thing. There are mHandler2 and mFlag, alert2 and dialog2, and mHandlerDelayVar. inputDistanceEditText actually holds a speed limit, and speedbar actually controls system volume. The adapter's getItem parameter is also misspelled "postion". Anyone reading the touch-to-show controls, the speed-limit dialog or the alert repeat logic has to trace each use to learn what these fields are for. I want them renamed to say what they represent, with no change in behaviour, so the activity is easier to maintain.

Right now the activity leans on names that only make sense if you already know the code. mHandler2 is the handler whose message 0 hides the on-screen controls. mFlag records whether those controls are currently shown. onTouchEvent sets it to true on ACTION_DOWN and queues the hide after 6000 ms. The button click handlers clear it again after removing the pending message. The Korean comment beside mFlag already says "버튼 표시 상태", button display state. So the name is the only thing hiding the meaning, and I'll call them mHideHandler and mButtonsShown.

Two fields have names that are actively misleading, not just vague. inputDistanceEditText is bound to R.id.speedlimitvalue, and showSpeedLimitAlertDialog fills it with limitValue, so it holds the speed limit, not a distance. speedbar is bound to R.id.seekBar1, gets its maximum from getStreamMaxVolume for STREAM_MUSIC, and starts at CurrentVolumn. Its comment calls it the system volume bar. These become limitValueEditText and volumebar. dialog2 is the speed-limit alert dialog and becomes limitDialog. alert2 is the GPS agreement dialog that the positive and negative buttons cancel, so it becomes agreeDialog.

mHandlerDelayVar is a counter, not a delay. The render handler checks it for 0 to beep, vibrate and show the off button, then increments it. When it reaches 15 it goes back to 0. It is also zeroed when speed drops below the limit, when the alert-off button is pressed, and when the alert checkbox in the dialog is unchecked. mAlertRepeatCount describes that. The comment in onTouchEvent that mentions mFlag has to follow the rename, or it will point at a field that no longer exists.

I'm deliberately not restructuring anything while I'm here. Other fixes suggest themselves, such as turning the magic message codes into constants, giving the 15 and 6000 literals names, or moving the hide handler to a non-leaking static form. Each of those touches behaviour or at least invites review of behaviour. Keeping this purely a rename means it can be checked mechanically. I'm also leaving CurrentVolumn, dialog and the lower-case checkbox names alone. They are either already understandable or not worth the churn in this pass. The getItem parameter typo "postion" gets fixed because it's local to the method and costless.

What needs care is completeness. Every read and write of each field must change together, or the file won't compile. mHandlerDelayVar is assigned in the off-button listener, in the alert checkbox listener inside the dialog, and in both the msg.what 0 and 1 branches. mHandler2 and mFlag appear in the hide handler, in onTouchEvent and in each button click path that cancels the auto-hide. dialog2 is used for every findViewById in the dialog setup, in the close button's dismiss and in the final show. The fields are package-private rather than private in a few cases, such as mHandler2, alert2, dialog2 and mHandlerDelayVar. So I should still search the project for any outside reference before renaming.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. Touching the screen shows the controls and they hide after the delay. Opening a dialog cancels the pending hide. An over-limit frame alerts immediately and again every 15 frames. Dropping below the limit, pressing the off button or unchecking alerts resets that count. Compiling cleanly plus a quick manual run through those paths is the main check.